When an EAR is assembled and an EJB module asks for the Dynamo class path, the Class-Path written into its manifest lists class directories without a trailing slash. For example, the installation's home/locallib folder appears as a bare path. The JAR manifest convention treats entries that lack a trailing slash as JAR files, so the container probably never loads classes from those folders. Directory entries should end with "/", and file entries should stay as they are.

In ClasspathUtils, the class path list is built from classPathEntries(pEarInfo). When getUseInstallDirsClasses is set, each entry is the absolute path with separators turned into forward slashes. Otherwise it is LIB_DIR plus "/" plus the entry key. In neither case does the code check whether the underlying File is a directory. Under the manifest Class-Path rules, a URL that does not end in "/" is taken to be a JAR, so a bare directory path like home/locallib probably gets ignored as a folder of classes. The fix is to append "/" whenever entry.getValue().isDirectory(), in both branches. In the lib case the File checked is probably the installed original and not the copy under LIB_DIR. It is still worth confirming that the copy keeps the same shape.

I could normalize paths later, where the manifest is written. But the map entry's File is only at hand here, so this is the place to decide on the slash. JAR entries must stay unchanged. A missing file reports false from isDirectory, so it also gets no slash.

The test builds a module whose MANIFEST.MF requires Base and declares j2ee-apps/beans.jar as an ATG-EJB-Module with ATG-Use-Dynamo-Class-Path set to true. It then runs Main with -usedirs, reads beans.jar/META-INF/MANIFEST.MF from the expanded EAR, and checks that Class-Path contains the absolute home/locallib path followed by "/" as a whole space-delimited token. That needs a new Manifest import.